The app-review finding card still calls the i18n helpers by their versioned names, ZeroTraceI18n22A and ztFr22A, while neighbouring UI and scanner code is moving to the plain ZeroTraceI18n and ztFr names. Leaving this card on the old names keeps two parallel vocabularies alive for the same translation lookup. That makes the code harder to follow and blocks removing the suffixed helpers. The card should use the unsuffixed translation helpers. Everything it shows should stay exactly as it is: labels, formats, risk colours and the selection text.

Right now AppReviewFindingCard21A gets all its labels through ZeroTraceI18n22A.t(context, key). The keys include package_label, risk_score_short_format, installer_label, permissions_label, no_sensitive_permissions, installed_updated_format, selected_for_review and not_selected. It picks the risk colour by matching finding.riskLevel against ztFr22A("Élevé", "High") and ztFr22A("Moyen", "Medium"): red for high, orange for medium, and green for anything else. Nothing here is broken in behaviour. The problem is naming: the summary card, the scanner, the large-file card and PrivacyGuardian are all switching to ZeroTraceI18n and ztFr, and this card would be the one still on the suffixed versions.

The colour match is the part I have to handle carefully. riskLevel is a localized string, not an enum. The scanner builds it with ztFr("Élevé", "High"), ztFr("Moyen", "Medium") or ztFr("Faible", "Low"), and its own comment says level counting must use the same ztFr calls that produced riskLevel. The card's when-branches have to call exactly the same function with exactly the same arguments as the scanner. Otherwise high or medium findings drop through to the green else-branch without any error. So I'm replacing ztFr22A with ztFr here at the same time the scanner makes the switch, and I'm leaving the French/English pairs as they are.

I considered a bigger step: turning riskLevel into an enum so the card stops comparing text. That would touch the finding type, the scanner, the summary's counts and anything that displays the level. It's a separate job. This change is a straight rename across files, so I'm keeping the card's logic as it is and only changing which helper names it calls.

There are other dependencies to confirm. The unsuffixed ZeroTraceI18n must have the same t(context, key) signature and the same key table, so every key this card uses still resolves. Format strings like risk_score_short_format and installed_updated_format need the same placeholder order, because the card passes riskLevel and riskScore, then the two dates from formatAppReviewDate21A. ztFr must return the same strings for each language that ztFr22A did. I also need to search the project for any remaining callers of the suffixed names before anyone removes them.

For tests, I want the card to show the red colour for a finding whose riskLevel came from the scanner at high score, orange for medium, and green for low, in every supported language. That locks the scanner and the card to the same ztFr output. A check that each key the card uses returns a non-empty translation would catch gaps in the table. Checking that the formatted risk and date lines still produce the same text guards against changes in the format strings.